Creating a file snapshot of a source directory given through a symlink, a relative path such as ".", or a path with ".." produces mangled relative paths in the zip and the XML report. Entries should always be named relative to the source directory so later comparisons find them.

Right now `top` is set from `srcDir.getCanonicalPath()`, and `getRelativePath` cuts `top`'s length off the front of each file's absolute path. Those two forms only agree when the given source path is already canonical. With ".", "..", or a symlinked folder, the canonical string has a different length from the absolute prefix the file paths probably carry. The cut then lands in the wrong place, leaving stray characters or chopping the start of names. That breaks compare features that look an entry up by its plain relative name, such as `DetailedCompareFileSnapshot` matching against `snap.zip`.

I'd rather set `top` from `getAbsolutePath()` than canonicalise every file path. That keeps one cheap, consistent form on both sides and updates the field comment to match. I still need to check that every `getRelativePath` caller passes `getAbsolutePath()` values and none passes canonical ones. A test should snapshot a source directory given as a relative path with "." or "..", and through a symlink. It should then assert that the zip entry names and report paths equal the plain relative file names.